The presenter factory for the audio recognition study screen refers to its dependencies through unclear short names: it implements b_2, holds its providers as f_2, and receives the disposable container as a_2. Nobody reading it can tell what contract it meets or what it is given without chasing those names. The factory should instead name the real types: the injection framework's factory and provider interfaces, and the RxJava composite disposable. Its behaviour must not change. The same clean-up is being applied to the sibling presenter and use-case factories, so this one should match them.

Today AudioRecognitionFragmentPresenter_Factory implements b_2 and keeps three f_2 fields: dispatcherProvider, disposablesProvider and storeProvider. get() pulls a value from each provider and casts it. The dispatcher is cast to FluxDispatcher, the disposables to a_2 and the store to AudioRecognitionStudyStore, and then get() calls newInstance, which runs the presenter's three-argument constructor. From use it seems clear that b_2 is the factory contract, f_2 a provider with get(), and a_2 the composite disposable the presenter keeps its subscriptions in. The names themselves say none of that, which is the whole problem.

I want to change types and imports only. The class moves to dagger.internal.Factory, the fields and the constructor and create() parameters move to dagger.internal.Provider, and the cast in get() and the newInstance parameter move to io.reactivex.rxjava3.disposables.CompositeDisposable. I'll keep the raw, unparameterised Provider and the explicit casts rather than adding generics, because the sibling factories (AppealVideoPresenter_Factory, GoalSettingPresenter_Factory, LiveLectureSessionListUseCaseImpl_Factory) keep that raw form, and a generic version here would stand alone. The class doc comment stays as it is. It notes that no use case is passed, so this route and the module's provider method can give differently wired presenters. That holds after the rename too, and fixing it is outside this task.

The rename holds only if the new types line up with what callers and the presenter already use. AudioRecognitionFragmentPresenter's constructor has to accept CompositeDisposable, and whatever component calls create() has to pass dagger.internal.Provider instances, not the old f_2 ones. I still need to check both, along with any remaining S7 or f8 imports across the project, since other files are being converted in the same pass. Argument order has to stay dispatcher, disposables, store, because the raw providers are stored unchecked and a swap would only fail at the cast in get().

A test should build the factory through create() with three stub providers and call get(). It should check that the presenter it returns received the exact dispatcher, CompositeDisposable and store instances the stubs supplied. It should also pin down that newInstance gives the same wiring when called directly.